The code search screen misbehaves once the list grows or views get reused. Scrolled-in pages are reported to the list with wrong positions. Recycled rows pile up duplicate header/value lines. After going back from a search, the list is tied to a different map than the one paging fills, and paging resumes with the old search state. A search with no results leaves the progress spinner showing. The first load also writes shared fields from a background thread. I want paging, back-navigation, empty results and row rendering to stay consistent so the list shows exactly the loaded rows.

Start with the load-more path. After `searchCodeValues` returns the next batch, it is merged into `items` with `putAll`. The adapter is then told `notifyItemRangeChanged(page * pageSize, (page + 1) * pageSize)`. That second argument is a count, not an end index, so for page 1 it claims 200 rows changed starting at 100. And the rows were inserted, not changed. I will take `items.size()` before the merge and call `notifyItemRangeInserted(start, items.size() - start)`. Measuring the real size difference, rather than computing from `page` and `pageSize`, also copes with a short final page and with keys that overwrite existing entries. Those add nothing, so they should not be reported as new rows.

The back-button reset has several linked faults. It clones `baseItems` into `items`, which is right, since later `putAll` calls should not touch the saved first page. But it then builds `CodeListAdapter` on `baseItems`, so the adapter shows one map while paging grows another. The next insert notification would then disagree with the adapter's own data. The adapter needs to wrap `items`. The reset also sets `page = 0`. The load threshold is `items.size() >= pageSize * page`, and the initial load path advances `page` once a page is shown. So one page on screen should mean `page = 1`. `searchText` and `lastId` also keep their search values, so the next fetch would stay filtered and continue from the search's cursor. I reset them to empty and "0". I still need to check how `searchCodeValues` combines `page` with `lastId` to confirm "0" is the right cursor there.

In the search callback, the non-empty branch shows `scrollView` and hides `progressBar`. The empty branch only shows `emptyView`, so the spinner keeps going and the container may stay hidden. The empty branch should do the same visibility work as the success branch, plus showing the empty view.

`loadItems` runs on a worker thread but assigns `headerMap`, `items` and `baseItems` directly. The main thread reads those fields in the adapter and the scroll listener, so the UI can see a half-set state. I will load into final locals on the worker and assign the fields inside the `handler.post` runnable, before the existing null checks. Then every read and write of these fields happens on the main thread. Only the repository calls and the clone stay off it.

In `onBindViewHolder`, each header adds a `TableRow` to `viewHolder.table` with no clearing first. A recycled holder therefore keeps its old rows and grows on every rebind. Calling `removeAllViews()` at the start of binding fixes that. Inflating a fresh table per bind would cost more. I will update the comment that says rows are appended on every bind.

Tests should check several things. After one load-more, the adapter count equals `items.size()`, and the inserted range starts at the old size. A fetch that returns fewer rows than `pageSize`, or duplicate keys, reports only the genuinely new rows. After search and back, the adapter shows the base page, paging appends to the same map, and `baseItems` keeps its size. An empty search hides the progress bar and shows the empty view. Scrolling far enough to recycle holders leaves each row with exactly one table row per header.